The JRE library path that FileSystemDatabaseUtil builds under the install directory mixes a Windows backslash into an otherwise forward-slash path. On systems that treat backslash as an ordinary character, the JRE library location can't be found. It should use the same separators as the other entries.

Every other single-path property FileSystemDatabaseUtil puts into m_props in this block is instdir plus a forward-slash relative path: config, libs/server, programs, libs/server/3rdparty. The exception is FSI_REGISTRY_SKEY_XDMS_JRE_LIB, which builds "../../commons\jre". The Java literal escapes to one backslash, so the stored value mixes separators. On Unix-like systems a backslash is part of the file name, so the path names a single entry called "commons\jre" and resolution probably fails. The XDMS_PATH entry already points into "../../commons/jre/bin/server" with forward slashes, which shows the intended layout.

The fix is to write the JRE lib value with a forward slash. Java on Windows accepts "/" as well, so this works on both systems. I could switch to File.separator or build a File object, but that would break the string style every other entry uses, so a one-character fix is the better choice. A test should check that the JRE lib property equals instdir + "/../../commons/jre" and contains no backslash.